On the forgot-password username screen, a result that has already been handled is acted on again later. For example, after a failed lookup, rotating the device shows the error alert again, and after a successful OTP request the success handling runs again, possibly repeating navigation. Each answer should be handled exactly once for the request that produced it. A request still pending when the screen rotates must still be handled once it arrives.

Right now `viewModel.errorCode` and `viewModel.successResponse` are observed with a plain null check. They start as null, so the first emission is skipped. After a real answer arrives, though, the ViewModel keeps that value. When the activity is recreated, for example on rotation, the new observer gets the cached non-null value straight away. It then calls `hideLoading` again and either re-shows the alert through `handleErrorCodeAlert` or re-runs the success branch. That branch reads the phone field again and probably navigates. The root cause is that state is being treated as a one-time event.

I want to keep the fix inside this activity. I track whether this screen has sent a request that has not yet been answered. I set the flag just before `viewModel.sendOtp(phone)`, check it in both observers, and clear it when either result is handled. To make a request survive rotation while in flight, I save the flag in `onSaveInstanceState` and restore it in `onCreate`. The restored activity then still accepts the one answer it is owed. Clearing cached values in the ViewModel or switching to a single-event wrapper would also work, but both reach into other code, so a local guard is the smaller change.

One edge case is process death mid-request. The flag comes back true but the ViewModel is new and its values are null, so nothing fires until the next send. Tests should cover four things:
- Rotating after an error does not re-show the alert.
- Rotating after success does not repeat the success handling.
- Rotating during a request still handles its result once.
- A second send after a handled error is handled normally.